In EasouActivity, the LinearLayout for the loading indicator is held in a field just called `view`. The name does not say what the field is for, and `view` is easy to mix up with other views. It should be renamed so the name says it is the progress bar layout.

EasouActivity keeps the layout found by `R.id.ll_progress_bar` in a field named `view`. It assigns the field in `findViews()`. In the handler's case 1 it sets the field to GONE and shows `mWebView`. The generic name hides the field's role, and it sits close to the Android `View` class used in that same line. ShuPengActivity follows the same pattern, and I'm renaming its field to match so the two activities stay consistent.

I'll rename the field to `progressBarLayout` and update both places that use it, the assignment and the visibility call. This is a pure rename, so behaviour doesn't change and no test is needed beyond checking that it compiles. Before finishing, I still need to search the class for any other reference to `view` that means this field, such as in a callback or an inner class, so nothing is left pointing at the old name.